The recommendation-set product title delegate is still typed against a list of Any. The other adapter delegates are moving to a common base delegate model. Until this one matches, it can't be registered in the same typed adapter as its sibling delegates, so the whole screen stays loosely typed.

Right now recSetProductsTitleAdapter builds its delegate with adapterDelegateViewBinding, typed as RecSetProductTitleDelegateModel, Any and RecSetProductTitleItemBinding. Its list type is therefore List<Any>. The neighbouring delegates in this package are recSetProductAdapter and recSetGroupTabAdapter, alongside the combo delegates in the combo_product package. All of them are being retyped to BaseDelegateModel. A manager or adapter built over List<BaseDelegateModel> can't take a delegate that is typed for List<Any>. This one has to follow, or the shared adapter probably won't compile.

The fix is small. I swap the second type argument to BaseDelegateModel and import com.cymero.model.base.BaseDelegateModel. The bind block stays as it is. This depends on RecSetProductTitleDelegateModel extending BaseDelegateModel, which I still need to confirm. I also need to check that the adapter which builds this delegate now supplies List<BaseDelegateModel>. A compile check is the main thing to verify. A test could then check that the title row still binds and that its view type is still chosen for RecSetProductTitleDelegateModel items.